The repository type that serves validation and access-history data is called CredentialRepository2. The name says nothing about what it does, and it is easy to confuse with CredentialRepository, which is a different class. Several screens and their dependency wiring use it, including access history, the scanner, barcode presentation and the credential component. These uses should refer to the repository by a name that describes its role. Behaviour must stay exactly the same. The aim is only clearer, less error-prone code for whoever maintains the injection setup.

AccessHistoryActivity_MembersInjector currently holds a Provider<CredentialRepository2> in a field named credentialRepository. It takes that provider in both its constructor and its static create method, and uses it to fill the activity's historyRepository field. The class comment also names CredentialRepository2 as the source for historyRepository. The type is imported from au.gov.sa.my.repositories, next to ValidationApi and the other injected dependencies. The confusing part is that CredentialRepository and CredentialRepository2 both live in that package and are both wired into CredentialComponent, one as accountRepository and the other as credentialRepository.

I am renaming the type to ValidationRepository and updating every reference to match. In this injector that covers the import, the comment, the field's generic type and the two parameter lists. I am keeping the field and parameter names (credentialRepository and the others) as they are. Renaming them too would spread the change without making it any clearer, and keeping them makes this a pure type rename. The same type-only edit has to happen in AccessHistoryActivity, ScannerActivity, BarcodePresenterFactory, ScannerComponent, AccessHistoryComponent, CredentialComponent and ApiRepositoryFactory. The anonymous Factory implementations in ScannerComponent, AccessHistoryComponent and CredentialComponent still return getDocumentRepository() on their ActivityComponent, so that accessor's declared return type probably needs to change as well. The class declaration itself also moves to the new name. Whatever remains needs a project-wide search for CredentialRepository2.

Nothing changes at runtime. The null asserts and the order of injection stay the same. The main risk is a reference left behind, which the compiler will catch. A test only needs to confirm that the app builds and that AccessHistoryActivity still receives a non-null historyRepository.